When changing the bound phone number in account safety, entering a wrong SMS code is not reliably refused: the app can treat the server's error answer as success, so the screen may close and the new number may look saved. A wrong code should show the server's error, keep the screen open and leave the old number unchanged.

Today NetWorkObserver.onNext and NetWorkFunction.apply only count an answer as an app error when it is a BaseResponse whose code is not 0. The mobile change probably has its answer declared as a map, for example HashMap<String, Object>. Such an answer is never checked, so an error envelope reaches onSuccess and the flow acts as if the change went through. Patching this one call site would leave every other map-typed request with the same gap. So I am pulling the check into one shared helper that also reads "code" and "msg" from a map answer, and having both the observer and the function use it. For that number check to be dependable, Gson should read a map of plain values the same way the Object converter does, with whole numbers coming back as Integer. That means registering a type adapter factory in HttpUtils.

In the test I want to pin down several things after a wrong code: the toast reads "验证码错误或已失效", verify is not finishing, and the user's mobile is still "13800000001". The wrong code must really differ from the one sent, so I use "000000", or "111111" if the real code happens to be "000000". After that the correct code must still go through.